The dining status fragment no longer builds against the current atomic UI library, so its bookmark handling is broken. After a bookmark toggle, the list must still update the rows for that restaurant, with their new selected state or with a toast. It must also still open intents only from a live host. The fragment should follow the library's current payload and adapter API, and bookmark behaviour on this screen should stay the same.

After a bookmark call, the fragment builds a payload. On failure it uses a `ToastPayload` carrying `resId`; otherwise it uses a `ToggleButtonPayload` with `isOn` and `removedFromListId`. It then calls the `applyPayload` extension on the adapter, and a lambda decides per item whether that item updates. The names it relies on probably no longer match the library. The toggle payload now seems to take `isSelected` and `id`. The adapter offers `updateItemsWithPayload`. `BookmarkCallbackRegistry.matchesBookmarkPayload` appears to expect a toggle-id payload, not a `ToastPayload`. `openIntent` is marked `override`, but the supertype probably no longer declares it, so the modifier has to go.

I keep the fix local and change no behaviour. I rename the toggle payload arguments and switch to `updateItemsWithPayload`, keeping the lambda's toggle branch the same. I keep `openIntent` as a plain member, and its liveness check stays as it is. For the toast case, I could widen the registry to accept toasts. Instead I wrap the toast's `resId` in a `ToggleButtonIdPayload`. That way the registry only ever matches on a restaurant id, and a toast still reaches exactly the rows that hold that restaurant's bookmark. I will add a comment saying so. Any other payload type still returns false. The `applyPayload` import is replaced by the `ToggleButtonIdPayload` import.

A test should pin down three things. A successful toggle marks only the matching rows as selected. A failure toast reaches only rows with the same `resId` and leaves rows for other restaurants untouched. An unrelated payload updates nothing. I still need to check other callers of `openIntent` to confirm that dropping `override` does not break them.